When a command is longer than the terminal width, `CcliSession.execute` can hang forever in a busy loop. On the terminals we connect to, a long echo wraps, and the line editor writes extra carriage returns into it. Where the result does not hang, it can be wrong: the echoed command leaks into the output or is cut at the wrong place. Long commands, such as a 190-character `echo` on an 80-column terminal, need to return only the command's output. This has to work over both ssh and telnet, because callers build commands of any length.

`execute` strips the command echo from the front of the output in one of three ways. In the branch where the output merely contains the command, `first` is set to `indexOf(command) - 1`. That points just before the echo, so the echo ends up in the result. In the fallback branch, a loop runs while a `'\r'` comes before the first `"\r\n"` and removes only `" \r"` pairs. The line editor does not always wrap that way. Sometimes it writes a bare `"\r"` and then repeats the character it just printed. When that happens, `replaceFirst` changes nothing and the loop spins forever. That is the hang. There is a second problem: `first` is worked out from the command's length and the characters of the cleaned string, but it is used as an offset into the raw output, which is longer.

In the contains branch I will start `first` after the command and skip an optional `'\r'` and `'\n'`, the same way the other branch does. In the fallback, I will widen the pattern to `" \r|(.)\r\\1|\r"` and replace with `"$1"`. A space before `\r` is dropped, a character repeated around a `\r` is kept once, and any other `\r` is dropped. Every pass removes at least one `\r` that lies before the first `"\r\n"`, so the loop has to end. The cleaned string is used only to confirm that the echo really is the command. The echo is the whole first line, so I will take `first` from the raw output as the index of its first `"\r\n"` plus 2.

I need to apply both fixes in both copies of this logic in the method. The test should run a command that wraps twice, on both ssh and telnet, and check that only the echoed text comes back. A hang here spins without yielding, so the test needs a timeout that runs it on a separate thread.